When text is fitted into a multi-line label, the label's height does not stop the text from growing. As long as the single-line width still has room, the text keeps growing. A short word in a wide, low label then ends up overflowing vertically. The text should grow only while its wrapped height fits inside the label.

The fitting routine turns wrapping on and starts at size 4. It measures the wrapped height with textMeasurer.MeasureMultilineTextHeight and the width as one unbroken line with MeasureStringWidth. It then adds 2 to the size while `_h <= height - 2*_pad` OR `_w <= width - 2*_buffer`. Because the condition uses OR, a short word like "Mon" in a wide label keeps growing after its height has passed the limit, because the width check alone keeps the loop going. Because the label wraps, a wider line never overflows sideways. It just breaks onto more lines, and that shows up in the height. So the height is the only real limit, and I'll make the loop test only the height.

I could have changed the OR to an AND. That would be wrong for wrapping text, though: long text would stop growing too early because its unwrapped width is large. `_w` is still computed inside the loop. Whether anything after the loop needs it has to be checked before I drop it. A test should pin down that for two labels of equal width, one 20 high and one 200 high, the same short text ends up smaller in the low label.